The subscription screen fragment no longer builds against the current versions of the classes it depends on. Several collaborators (the credit DAO, the supplier-picker click listener, the subscription view model, the dp-conversion and snackbar helpers, and the detail-fragment factory interface) have changed their Kotlin signatures and nullability. The fragment still uses the old accessor forms and the old factory method. I want the screen to compile and behave as before: same supplier switching, same header margins, same snackbars, same upgrade/new-purchase flow. It should also be openable through the detail-fragment factory like the other screens.

Right now the fragment reads the credit with `mDatabase.daoCredit().credit` and flips the upgrade flag with `mViewModel.setUpgrade(...)`. Its supplier listener overrides take a non-null `Supplier`. It passes the nullable `context` into `ViewUtils.convertDpToPx`. It hands a possibly null `text` to `ViewUtils.createSnackbar`. Its factory object overrides a single `createFragment()`. Each of these now clashes with how the surrounding code is declared, so the file fails to compile. The other fragments being adjusted alongside it hit the same kind of mismatch.

The cause is on the other side of each call. The credit DAO now exposes a plain `getCredit()` function that I have to call as a function rather than as a synthetic property. The view model now exposes `isUpgrade` as a Kotlin property, so the setter call becomes an assignment. `IOnSupplierClickListenerNew` now declares `Supplier?` for both `onClick` and `onSettingsClick`, and an override has to match that exactly. The dp helper now wants a non-null `Context`, and the snackbar helper wants a non-null string.

For the listener I keep the nullable parameter and use `supplier!!` when calling `mAppNavigator.changeSupplier`. That call clearly needs a real supplier, and the picker should never deliver null on a click. A null there fails fast at the call site, much as a non-null parameter would have failed at the boundary. `onSettingsClick` stays a no-op. For the header margins I use `requireContext()`. All four `setMarginForHeaderLayout` calls sit in UI setup, where the fragment is attached, so throwing on a detached fragment is acceptable and better than passing null into a helper that cannot cope. For the snackbar fallback I use `text ?: ""` rather than skipping the snackbar. That keeps the current control flow, and the `mDismissListener` path is untouched.

The factory is the biggest part. `IFactoryFragmentDetail` now has three members: a tag, a request key, and an instance method that takes a `Bundle?`. This matches what `FragmentItemDetail`, `FragmentItems` and `FragmentSettingsLanguages` implement. I return the existing `TAG`, an empty request key like those screens, and build the fragment with the same `newInstance(isOpenedAsDialog, null, ...)` call as before. The bundle argument is ignored because everything this screen needs is captured from the enclosing factory function's parameters.

I leave the billing logic alone. The only change there is the flag syntax in the upgrade path and in `buyNewSubscription`. The comments describing when the flag is true or false remain accurate because the assigned values are unchanged. I still need to look at other call sites of `changeSupplier` and other users of the old factory method to make sure nothing else refers to `createFragment`.

A test should pin down the following. The factory's tag equals `TAG`, its request key is empty, and the instance method returns a `FragmentSubscriptionScreen` built from the factory's captured arguments whatever bundle is passed. A click on the supplier picker with a real supplier still reaches `changeSupplier` with that supplier. The view model's upgrade flag ends up `false` after a new purchase and `true` on the upgrade path. The snackbar helper receives an empty string rather than null when the text is missing.